When I apply for authentication with exactly one factory photo, the submitted factory photo value ends with a stray comma ("upload/x.jpg,"). With two or more photos it comes out clean. The factory photo list should always be a clean comma-separated list of addresses, with no trailing comma, however many photos are attached.

Each time a path in mSelectPath finishes, whether it is reused or uploaded in uploadPic, the code increments flag. For a factory photo it also appends the address plus "," to update_factory. When flag reaches mSelectPath.size(), the last character is cut off, but only if flag > 3. The comment says the limit is tied to the point where at least one factory address has been appended. The first two paths are probably the ID front and back, so a third path already means one factory photo. The threshold is off by one: with exactly three paths, nothing is trimmed. The fix is to trim once the count is above two.

The check appears twice, once in the reuse branch and once in the upload callback. Both need the same fix, and the comment needs to say "two". I could test update_factory.endsWith(",") instead, but keeping the count-based rule is the smaller change and matches the comment.

With only two paths there are no factory addresses. update_factory probably stays empty there, and calling substring on it would fail, so the guard still has to exclude that case.

A test should submit with a single factory photo and check that factoryphoto matches one upload address with no comma.